When a read on the decrypting input stream collects a few bytes and the server then closes, the caller gets -1. The bytes that came in before the close are decrypted into the buffer, but the caller is told that nothing was read, so the final data from the server is lost. A read should report how many bytes it delivered, and give -1 only when nothing arrived.

Right now `SEALInputStream.read(byte[], int, int)` returns `data`, the result of the last read on the underlying stream, and the Javadoc says as much. The read loop probably carries on after an `InterruptedIOException` and adds its `bytesTransferred` to `offset`. If the next underlying read then hits end of stream, `data` is -1. The loop still decrypts those `offset` bytes into the caller's buffer, but the method returns -1, so any caller that follows the `InputStream` contract drops them. I want to save `offset` as `total` before the decrypt loop uses it up. Then I return `total` when it is positive and fall back to `data` otherwise, so an empty read still passes on -1 or whatever the stream gave back. I am not touching the read loop itself, because the count is already correct there. The Javadoc `@return` needs to change to match.

The test should build an underlying stream that writes two bytes, throws an `InterruptedIOException` with `bytesTransferred = 2`, and then returns -1. The two bytes are `'R'` and `'F'` XORed with the first two bytes of a keystream, which I get from `new SEAL(...).encrypt` over a zeroed buffer. The test should check that the read returns 2 and that the buffer decrypts to "RF".